The Google app chooser hides or mislabels rows. It decides from the app link that each scope pack kept when the pack was first used. If that app is installed, removed or renamed later, the chooser is wrong. It should reflect the app as the store has it now.

Right now GoogleScopeChooserActivity goes through each scope pack. It hides the row when pack.appMeta() is null. Otherwise it sets the checkbox label and icon from pack.appMeta(). That value is whatever the pack captured when it was first used, so it goes stale. An app installed after that point stays hidden. An app that was uninstalled or relabeled still shows its old entry and icon.

My fix is to look up the current link by the pack's package in App.syncManager at the time the screen is built. The row shows only when the result is a Link.AppMeta, and it takes the display label and icon URI from that link. I prefer this to refreshing the pack's cached field, because the pack may be shared and I'd rather not mutate it from a UI screen.

The lookup can return null, or a link that isn't an app, and the instanceof check covers both. A test should install or remove an app after the pack is created and confirm that the row's visibility and label follow the store.